Building a backend URL with query parameters means repeating the same Uri.parse/buildUpon/appendQueryParameter boilerplate in every caller, such as the remote data source, likes and comments. I want one shared way to get a backend URL for a path plus query parameters, so callers stop duplicating it and the encoding stays consistent.

Right now RemoteDataSource.fetch concatenates ConfigManager.get().getApiUrl() with the path, parses it with android.net.Uri, appends app_id and converts it back to a string. OnLikeClickListener and CommentsListFragment do the same with their own parameters, and their POST calls plain-concatenate the base and the path. Because ConfigManager already owns the base URL, it is the natural home for this. I'm giving it a getApiUrl(path, name, value, …) overload that takes varargs in name/value pairs. Varargs keep each call to one line without a map or builder object, and a zero-pair call covers the POST paths too.

The loop needs to stop at i + 1 < length, so an odd trailing name gets ignored instead of throwing. Each caller then drops its Uri import. A test should check that fetch's URL carries app_id encoded as before, and that a path-only call equals base plus path.